Several service methods in DracWSClient each declare a local `String serviceName = null;` that is never read or assigned again. This covers the network monitoring query methods, createReservationSchedule, the reservation occurrence and schedule methods, queryPathAvailability and cancelReservationSchedule. The variables add noise, set off unused-variable warnings, and suggest to readers that service-name handling happens where it does not. I want these dead locals gone so the methods say only what they do, with no change in behaviour, exceptions or logging.

Each affected method in DracWSClient starts the same way. It declares `serviceName` as a null String, builds an AuthenticationRequestDocument from the credentials, calls `authenticate` with a timeout and a service constant, and then does the service-specific work. The service constant is NETWORK_MONITORING_SERVICE or RESOURCE_ALLOCATION_AND_SCHEDULING_SERVICE. The constant is passed directly to `authenticate`, so the local `serviceName` takes no part in the call. As far as I can tell it is never assigned or read later in any of these bodies. I still need to scan each method to the end to confirm that before I delete it. It is probably left over from a time when the name was built up locally.

The fix is to delete the declaration in each method and nothing more. Where the declaration was followed by a blank line or sits just before a comment, I keep the surrounding layout tidy. I won't swap the local for a field or a helper that returns the service name. The constants already carry that meaning at the call site, and anything new would be invented structure for a value nobody uses. I also won't touch the wider cleanup some of these methods invite. The duplicated authenticate-then-call pattern could be pulled into a shared helper, but that would be a behavioural refactor and is not what this task asks for.

One detail matters here. The methods differ in where the authentication request is built. In the first network monitoring method it is built inside the try, and the existing comment says a null credentialsDoc or null credentials surface as RemoteException there. In createReservationSchedule, queryReservationSchedule, queryReservationOccurrence, queryPathAvailability and cancelReservationSchedule it is built before the try, so a null credentialsDoc throws NullPointerException directly. I must not move any statement across the try boundary while removing the line above it. The comments documenting this difference stay accurate only if the order is kept exactly as it is. Deleting a declaration that sits above or beside the try leaves those semantics alone.

Nothing else needs to change. The variable is local, so no signature, interface such as DracWSClientNames or Names, or caller is affected. The method that names its parameter `credentialsDocument` instead of `credentialsDoc` also keeps its parameter name. A compile of the class would confirm that no remaining line refers to `serviceName`. If one did, the build would fail and tell me to stop.

The existing tests should pin down that behaviour is unchanged. Each method should still authenticate against the correct service constant and still log its debug message. The null-credentials tests matter most: the methods that build the request inside the try should still surface RemoteException, and the methods that build it first should still throw NullPointerException. If those cases are not covered yet, adding one of each kind is a cheap guard that a tidy-up like this left the try boundaries untouched.